Reader screens built on the shared base fragment only get a hook once their view is created. A screen has no common way to react each time it comes back to the foreground, or to tell its first showing from later returns. Screens need this to start or refresh content at the right moment.

BaseFragment inflates the subclass's layout and calls setupViews. It then calls doPostOnCreateView, passing the "firstInit" flag from ReaderPreferences' internal prefs. That flag is about the reader on this device, not about the fragment's lifecycle. Nothing in the base tells a subclass that it has resumed. Every screen that needs this would have to override onResume itself and keep its own first-time bookkeeping. Content screens such as the new SimpleContentFragment probably want to start loading content from there.

I will override onResume in the base. It calls super first, so the fragment is really resumed, then calls an open, protected doOnPostResume(isFirstResume). A private resumedBefore field does the tracking. I chose it over reusing the firstInit preference because that preference persists across the device, while this should be per fragment instance. The field lives on the instance, so a recreated fragment reports its first resume again. I will update the class doc too.

A test should check that the first resume passes true and later resumes pass false.